The screen actions (open candidate picker, close, select, confirm, apply) all reach the current screen state through the old `LauncherUiUtils.getCurrentState` helper. Those calls need to go through the shell's current-state accessor in the `app.launcher2` package instead. The candidate picker should also get its state flow wrapped as a flow handle rather than taking the raw store state directly. Every action has to keep its sound cue and the state operation it performs today.

Today each static action in ScreenActions plays its sound through an optional SoundManager and then calls `LauncherUiUtils.getCurrentState(model)` to get the active state. The four simple actions call resetAll, selectCandidate, markDone or applyChanges on it. openCandidatePicker reads `.store.state` and assigns it straight to an `x6.G_2` variable, then works with a mutable flow and a previous value. The goal is to route all five lookups through `app.launcher2.ShellScraperAccessorsKt.getCurrentState(model)`. I'll use the fully qualified name inline rather than adding an import, so this one file stays self-contained. I keep the null check on the sound manager and return `Unit.INSTANCE` unchanged.

For the picker, the store's state probably no longer fits the `x6.G_2` variable type directly. So I'll wrap it with `x6.FlowHandle.ofState(...)` instead of changing the local's type, which would ripple into the mutable-flow update code below it. That wrapper's behaviour is unclear to me and still needs a look: it must hand back a flow the rest of the method can read and update, not a detached snapshot. I should also check whether anything else still depends on LauncherUiUtils.getCurrentState. A test should pin down two things: each action calls the right method on the accessor's current state with or without a sound manager, and opening the picker still updates the same underlying state flow.